In SearchHotGameAdapter, the view passed to GlideUtils.loadImg is explicitly cast to ImageView, and android.widget.ImageView is imported only for that cast. The cast is redundant noise that IDE lint flags. The adapter should do the same thing without the cast and without the unused import, matching the cleanup happening in the other adapters and helpers.

Right now convert sets tv_gamename from getGamename() and then loads getGameicon() into iv_gameicon. It fetches the view with holder.getView, casts the result to ImageView, and passes it to GlideUtils.loadImg along with the game placeholder drawable. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, and findViewById in the helper and fragment classes works the same way. If so, the compiler already infers ImageView from loadImg's parameter, and the cast adds nothing. I still need to confirm that loadImg has no overload that would make the inference ambiguous.

I'm dropping the cast and the now-unused ImageView import. I'm not changing how the image is loaded, which placeholder is used, or the text binding. The same cleanup is going into DiaplayChartAdapter, BannerAdapter, ImageBannerHelp, BannerHelp and HomeFragment, so all of them read the same way. There's no behaviour to test here. A successful compile, plus the hot-game list still showing icons and placeholders, is enough to confirm the change.